The record comparator used by the playback file list is awkward to build and read. Callers have to pass a meaningless byte argument just to reach a usable constructor, because the one-argument constructor is private. The compare method also keeps re-casting a value that is already typed. I want a plain constructor that takes only the file list, with the comparator's ordering unchanged, so the code is easier to follow and maintain.

Today RecordComparator has a private constructor that takes the PlaybackFileList, plus a package-visible overload that adds a byte parameter and just delegates. PlaybackFileList builds its comparator with `new RecordComparator(this, (byte) 0)`. It even carries a comment explaining that the byte exists only to select a visible constructor. There is no reason for that indirection. The class already sits in the same package, so making the single-argument constructor package-private covers every caller.

I'll drop `private` from the one-argument constructor, rename its parameter to `fileList`, and assign it with `this.fileList`. Then I'll delete the byte overload. PlaybackFileList's field initializer has to change to `new RecordComparator(this)` in the same step, and its comment goes with it. Before I delete the overload, I still need to search the project for any other `new RecordComparator(..., byte)` call.

In compare, `obj2` is already declared as RecordItem, so the `((RecordItem) obj2)` casts are redundant. I'll use `obj2` directly. The logic stays identical. If obj2 starts with "/nvs/" and obj1 doesn't, the result is -1. In the reverse case it is 1. Otherwise it is Long.compare of obj1's parsed start time against obj2's, so equal times still give 0. I'm leaving that ordering exactly as it is. A test should pin this down: sort a mix of "/nvs/" and other names with varied and equal start times, and check that the order matches what it was before.